The screen's playlist cache loses content in four ways. A reload wipes the cached files and rows before it knows whether the server answered, so a network failure leaves the screen blank. Two items whose URLs end in the same name share one local file, and only one of them gets a local path. A download that breaks partway leaves a truncated file that later counts as cached. And any device made by Google is treated as an emulator and given a fixed mock location. The screen should keep its content through outages, cache every item correctly, and locate real phones properly.

Right now clearAndReloadPlaylist calls clearCachedFiles and playlistItemDao.clearAll first, and only then calls apiService.getPlayer. If getPlayer throws, the catch runs over a database and folder that have already been emptied. The screen then shows nothing until the network returns. The fix is to move the fetch ahead of the wipe, so the wipe happens only after the server has replied. On failure the catch returns the old playlist and its files are still there. A server that does reply with an empty item list should still clear everything, because that is a real instruction to show nothing.

Caching keys files on url.substringAfterLast("/"). Two different URLs that both end in "image.png" therefore write to the same file, and cachePlaylistFiles matches them with associateBy, which keeps only the last item. I want a file name derived from the whole URL: a name-based UUID of the URL, then an underscore and the last segment, so the file stays readable. I'll expose it as CacheManager.fileName, so the repository matches with the same rule the downloader uses to name files. I'll switch the lookup to groupBy with forEach, so every item with the same URL gets the localPath. Hashing alone would also make names unique, but keeping the segment makes logs and folders easier to read. The ScreenJobsTest helper strips the log message after the last '_' instead of the last '/', so it still compares plain names.

The truncated-file bug comes from downloadFile. It treats an existing outFile as cached, but a failed transfer leaves a partial file behind. Deleting outFile in the catch fixes this. The catch only runs on failure, so a good file is never removed. I'm not writing to a temporary file and renaming it, because a delete in the catch is enough here and changes less.

In LocationHelper, the emulator check includes manufacturer.contains("google"), which catches real Pixel phones. The maker we actually mean is Genymotion, so that condition should test for "genymotion" instead. While I'm in that file, the IP lookup uses URL.readText with no timeout. I'll open the connection with 15-second connect and read timeouts so a stalled request can't hang the lookup.

The tests pin these down. The reload test first points api.base.url at a closed port and expects the old row back with its file intact. It then restores the backend and expects an empty playlist to clear both the row and the file. The cut-off test runs a tiny server that advertises a 0x400-byte chunk, sends a few bytes and closes the connection. A run of two must return a null localPath both times, which proves the partial file didn't survive as cached. The existing paths test now builds expected paths from CacheManager.fileName.

For the location test, ShadowBuild sets the manufacturer to "Google" and the test expects getCurrentLocation to return null rather than the mock location. I assume the test environment has no permission or provider, so the call returns null once the emulator branch no longer fires. That assumption needs checking against the rest of getCurrentLocation.